The mini game activity crashes with a null pointer exception when it is paused, resumed, or gets a key press while the game view has not been created yet. It should handle those lifecycle and key events gracefully. It also should not keep the APIs manager alive beyond the activity itself.

Right now onPause, onResume and onKeyDown all call straight into mAppService. If the view was never set up, those calls throw. That can happen when onCreate bails out early or setup fails, and resume runs after create and start. I want to guard each call with a null check. In onKeyDown the check goes into the same condition, so a missing view just means the key is reported as not consumed (false) and the activity does not finish. I am guarding at the call sites instead of building a placeholder view, because that is the smallest fix and keeps the existing behaviour when the view exists.

Separately, mApisManager is a static field. It outlives each activity instance and can hold on to a finished one. I'll make it an instance field. Uses elsewhere in the class still need a look to confirm none depend on it being static. A test should launch the activity with the view uninitialized and check that pause, resume and a key press neither crash nor finish it.